Temperature, power and cadence values that arrive by broadcast (the "temp", "pwr" and "cad" extras) update their own separate max and min fields instead of the track statistics. The track already keeps maxTemperature, minTemperature, maxPower and maxCadence, which the stats code updates and probably displays. The result is two copies of the same statistic that can disagree, and sensor peaks seen by the receiver can be missing from the track stats. The receiver should feed the same maximum and minimum values the rest of the track uses, so there is one source of truth.

Today the receiver reads "temp" and treats -100 as "no reading". It writes a valid value into paramsInit.temperature, then raises temperatureMax or lowers temperatureMin. Because temperatureMin also uses -100 as "unset", the first valid reading always sets it. It does the same for powerMax and cadenceMax. Those fields live in sTracksInit, while the track class has its own maxTemperature, minTemperature, maxPower and maxCadence. The stats update path also raises maxPower and maxCadence there. So the receiver keeps a parallel set of extrema that the track statistics probably never read. The same cleanup is folding other duplicates into single fields: the course distance and ascent values, and the air pressure field.

The fix I prefer is to drop the duplicate fields from sTracksInit and point the receiver at the track's fields. Copying values across at save time would be the other route, but that leaves two writers for one statistic and needs sync logic. This assumes paramsInit's class also inherits the track fields. If the duplicates are gone and the names do not resolve, the compiler will say so.

The edge case is the minimum sentinel. The receiver assumes minTemperature starts at -100. I still need to check how beginTrack and the stats updater initialise and compare minTemperature. If either resets it to 0, the first reading would be clamped wrongly, because a real reading above 0 would never replace it. I also need to find any other readers of the removed field names. A test should send a sequence of temperature, power and cadence broadcasts and check that the track's max and min reflect them. It should also check that a -100 reading leaves the minimum untouched, and that the first valid temperature sets minTemperature.